The driver data repository ignores which driver is signed in. Scores, total distance, total duration, ranking, trips, maneuver scores and score history are all requested for one fixed driver number, so every user sees the same person's dashboard and trip list. The driver id that callers already pass in is never used. Every one of these requests should use the id of the driver it was asked for, so each user sees their own scores, ranking and trips, and a group ranking shows this driver's place in that group.

Each private fetch method in DriverDataRepositoryImplV takes a driverId: getDriverScores, getDriverTotalDistance, getDriverDuration, getDriverRank, getDriverManeuversScores, getDriverScoresHistory, the trips request and the evolution-scores request that reads the group id from preferences. Yet every apiService call passes String.valueOf(200577). The parameter is accepted and then dropped. The data is real and comes back fine, but it always belongs to that one driver, whoever is logged in. The literal looks like a test account that got wired in during development and was never removed.

The fix is to pass String.valueOf(driverId) wherever the literal appears now. I could have each method read the driver id itself from the session or preferences. But the methods already take the id as a parameter, and the callers are meant to decide which driver they are asking about. Using the parameter keeps that contract and adds no hidden state. getDriverRank also takes groupId and already forwards it, so only the driver half of that call is wrong. For the trips request and the evolution-scores request next to the DRIVER_GROUP_Id_KEY lookup, I still need to confirm that driverId is a parameter or local in scope there, since those methods build their own date bounds before the call.

Once the literal is gone, what callers pass becomes the whole story. driverId is an Integer. If it is ever null, String.valueOf resolves to the Object overload and sends the text "null" as the id. That gives a failed or empty response where the code used to quietly return the test driver's data. The public entry points probably take the id from the stored DRIVER_ID preference or the session. That path still needs a look, including what happens right after the session is invalidated, since that clears DRIVER_ID. If a caller can reach these methods without a logged-in driver, it should bail out there. The fetch methods should not fall back to some default.

The literal may also be hiding defects. Any check of this class done so far could only have shown that one fixed driver's data. Real drivers with no trips in the chosen range should now reach the error paths more often, such as the NO_DATA_FOUND_ERROR handling for ranking and the distance/duration join that feeds average speed. Those paths should be checked with a driver who has little or no data, not only with the old account.

I am only changing the id argument. The date strings, such as the "goe:" and "loe:" prefixes for trips, the callback bodies, and the group id lookup stay as they are. Other repositories or services might use the same hardcoded driver; a search of the project for 200577 should show whether it appears anywhere else.

A test should pin down that each request carries the caller's driver id. The existing repository test builds ApiService as a dynamic proxy and keeps each pending callback by method name. A similar proxy for this class could also record the first argument of each call. It would then assert that getDriverScores, getDriverTotalDistance, getDriverTotalDuration, getDriverRanking, getTrips, getDriverManeuversScores and getDriverEvolutionScores all receive the id the repository was given, using an id other than 200577. For ranking, the group id should still arrive in the second position.